The method in ReviewHelper that seeds the first review-prompt date uses local names with a stray "1" suffix: hour1, day1, msec1, interval1, sp1, lastRequest1 and editor1. The suffix means nothing and makes the backdating arithmetic harder to read. The names should read cleanly, and the behaviour and the stored preference must not change.

The method returns early if the activity is finishing or destroyed. It reads "last_review_request_date" from the default SharedPreferences and returns if a value of zero or more is already there. Otherwise it stores the current time plus one hour minus a three-day interval, so the first prompt becomes eligible one hour from now. The logic is right. Only the numbered names get in the way, because they suggest a second set of variables that does not exist. I am dropping the suffix from every local: hour, day, msec, interval, sp, lastRequest, editor. I am not pulling the constants out into fields, because that would widen the change beyond a rename.

The key string, the `>= 0` guard, the -1 default, the arithmetic and the synchronous commit all stay exactly as they are. The existing comments already describe the T+1h−72h example and still match. A test should pin down two things. With no stored date, the method writes now + 1h − 72h. With any existing value of zero or more, it writes nothing. Other classes are getting similar readability renames, but nothing here depends on them.